Our Robolectric tests open the app databases with a bare `0` as the mode argument to `openOrCreateDatabase`. Nobody reading the tests can tell what that zero means. The tests should say plainly that each database is opened privately, so the intent is clear and consistent across every test class.

In `setUp`, `BillingTest` calls `menu.openOrCreateDatabase(zcommon.Maindatabase, 0, null)`. The same literal zero appears in the other test classes that open the shop database or `zcommon.Logindatabase`, including `ItemsTest`, `MembersTest`, `BillQueryTest`, `BankCashTest`, `TransactionTest`, `LoginTest` and `SignUpBackupTest`. The zero is the mode flag, and its value matches `Context.MODE_PRIVATE`. Replacing it with the named constant changes nothing at runtime. It only makes each call say what it means.

I want to change every occurrence, not just this file, so the tests read uniformly. Most of these files do not import `android.content.Context` yet, so each needs that import, including this one. `SignUpBackupTest` already has it. I could wrap the open call in a shared helper in `TestSupport` instead, but that is a larger refactor than the readability gain justifies.

No new test is needed. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.